Tapping the like count under a video's like button should open the list of people who liked the video. Today the feed looks that view up by its own id, which probably doesn't resolve to the count text in the current layout. The tap needs to reliably reach the shown count.

Right now `tvLike1` on `VideoFeedBindingBase` calls `root.findViewById(R.id.tvLike1)` and declares a non-null `View`. If the layout has no view with that id, the lookup returns null and anything that touches `tvLike1`, such as setting the click handler for "who liked this", probably fails. If the id points at a different view, the tap lands somewhere the user doesn't expect. The binding already has `countText`, which is the count rendered under the like button. So the simplest fix is to have `tvLike1` return `countText` rather than search for a second id that can drift from the layout. Keeping the property name means callers don't change. I'll add a short comment saying what the view is.

I still need to check that `countText` resolves in every layout behind `VideoFeedBindingBase`. I also need to check that no caller treats `tvLike1` as a view separate from the count. A test should click `tvLike1` on a feed item and assert that the likers screen opens without a crash.